The wheel dial misbehaves whenever it is set up with anything other than its default range. When a caller sets a new range with a starting value, the starting value is ignored. When a drag ends, the value is clamped to zero rather than to the configured minimum. The value reported to listeners assumes a minimum of -60. A very narrow view crashes when dragged. With a non-exact measure spec, the view can also ask for a width larger than it should. The dial should honour any configured range, report the label shown under the indicator, and survive small sizes.

Several places in this view only work with the default range and a normal width. The range setter stores mMinValue and mMaxValue, invalidates, and clears the partial drag, but it never assigns the value argument. The dial keeps whatever mValue it had, and that may not even lie inside the new range. countMoveEnd clamps the result to 0..mMaxValue, so with a positive minimum a drag can end below the range, and with a negative minimum it can never reach the low end. notifyValueChange adds a literal 30, which is 90 + mMinValue only while mMinValue is -60. The fix for each is simple: assign mValue in the setter, clamp to mMinValue, and report mValue + 90 + mMinValue. That matches the label at the i = 90 tick for any minimum.

The crash comes from the step size. Both changeMoveAndValue and countMoveEnd compute mWidth / mOffsetRatio inline. When the view is narrower than mOffsetRatio pixels, this integer division gives 0, and mMove / 0 throws. I don't want to guard each call site separately, and refusing to scroll would be odd. So I'll put the step behind one small helper that never returns less than 1 px. Then the division, the remainder subtraction in changeMoveAndValue, and the rounding in countMoveEnd all use the same step. A tiny view will scroll one value per pixel, which is coarse but harmless.

In onMeasure, the non-exact path currently asks for mWidth plus both paddings. mWidth is 0 before the first layout, which is why the comment says the preferred width is the padding only. After layout, though, mWidth is probably the measured width, which already includes padding. Adding padding on top of it would then let the requested width grow with each re-measure. Taking the larger of mWidth and the total padding keeps the before-layout behaviour and stops that growth. AT_MOST still clamps to specSize.

Tests should check the following. After the range setter runs, the listener reports the passed value offset by 90 + mMinValue. A drag that would end below a nonzero minimum settles exactly at mMinValue. A minimum other than -60 gives the matching reported value. Dragging a view narrower than mOffsetRatio does not throw. Repeated AT_MOST or UNSPECIFIED measures keep a stable width.